When the connection drops before the game world script is running, for example during login or the first handshake, the reader thread fails with a null pointer. The game_init_once script never hears "DisConnected", so the client cannot recover or show the login screen again. The disconnect must reach whichever scripts exist, whether or not a world session is open. Separately, opening a connection can fail with I/O errors that the constructor throws without declaring them, so callers cannot see or handle the failure. Both problems should be fixed in this class.

In both disconnect paths of the reader, the code looks up the session for ScriptSession.gameWorldHandle and calls getVm() on the result at once, then synchronizes on what comes back. If there is no game world session, findById probably returns null, which is likely the normal state before a world is loaded. The call then throws before the second block runs, and that block is the one that notifies game_init_once. So the early-connection case leaves the login script unaware of the disconnect, exactly when it is the only script that could act on it.

I'll guard the lookup: take the channel only when the session is non-null, and enter the synchronized block only when the channel is non-null. A null channel would also fail the moment I synchronize on it, so I check both. The game_init_once block already checks its session for null, and I keep that check. I'll add a short comment saying that with no world session only game_init_once is told. The same fix goes in both places where this code appears: the one that falls through and the one that returns. I'll keep them identical, not split them into a helper now, because I also have to update their calls.

Those calls move to CommandChannel's current API, which ScriptSession also uses now. Events are sent with callByName, not sendEvent, and the game_init_once channel is read from the session's vm field, not commandChannel. I need to confirm that vm is reachable from here and holds the same channel getVm() returns. The readLoop throttle flag is now GameConfig.throttled, not useSleep, so I'll update the check and the comment above it. The behaviour stays the same: two of every three passes only sleep 10 ms.

For the constructor, the body sits in a catch of Throwable and rethrows through a generic helper. That trick throws a checked exception without declaring it, so callers never learn that Connector.open or the stream setup can fail with IOException. I'd rather declare throws IOException and drop both the try/catch and the helper. The alternative is to wrap the error in a RuntimeException, but that loses the type callers would want to catch. Unchecked errors such as NumberFormatException from a malformed token after '#' still pass through as before. The token handling, the header bytes and the 48-bit write (the upper 32 bits as an int, the low 16 as a short) stay exactly as they are.

Declaring the exception breaks every caller that constructs a NetworkConnection without handling IOException, so each of those sites needs a look and a try/catch or a throws clause. I'm not sure how callers react to a failed open today. A caller that relied on the error bubbling up unseen should now catch it and report the failure instead of leaving a half-set-up connection. Also, an open can fail after `connected` is set true, while the token is being written. I'm leaving that ordering as it is, but it is worth noting.

A test should drop the connection with no game world session registered and check two things: no exception leaves the reader, and game_init_once gets "DisConnected" exactly once. It should do this for both disconnect paths. A second case, with a world session present, should check that both scripts get the event. For the constructor, an unreachable URL should produce an IOException the caller can catch, and a token URL should still write the same six handshake bytes.